The session-expired handlers in BuyerDirectoryActivity (and in similar screens across the app) cast the context to Context before launching the login screen. They use explicit casts that do nothing and an import that exists only for those casts. This is noise that hides the real call. The same redirect to login should be kept, written without the clutter.

When the server reports status "515" on the buyer list request, or 515 on the city request, BuyerDirectoryActivity calls AppManager.getInstance().finishAll() and then ActivityLauncher.startActivityFromContext((Context) mContext, LoginActivity.class, null). mContext comes from BaseActivity and is probably already typed as a Context or a subtype, so the cast has no effect. The android.content.Context import is there only for these casts. I will drop both casts and the import. The calls to finishAll and the login launch stay the same, and so do the toast fallbacks. I will not rework the handler logic here; the task is only to remove the redundant casts.

Other screens have the same pattern. Some also carry (Map) null casts that can go, as long as the null argument does not become ambiguous. That needs a check against the overloads of startActivityFromContext before the casts are removed. I also need to confirm that no other use of Context remains in each file before deleting its import. The behaviour does not change, so a test only needs to check that a 515 response still finishes the activities and opens LoginActivity.